The home screen's coroutine body, which flips one HomeState flag with a retrying compare-and-set, has type declarations that do not match how it is used or the state it reads. It should build cleanly against the typed state flow without changing what the update does.

Right now HomeStateContinuation declares Function2<CoroutineScope, Continuation, Object>. Inside the loop it reads this$0.mutableState.getValue() into an Object and then casts it to HomeState. The generic interface probably clashes with the erased invoke(Object, Object) the body actually provides. The untyped local also no longer fits now that state flows are being given element types, as SavedMealViewModel's MutableStateFlow<SavedMealState> is. I will declare the interface as Function2<Object, Object, Object>, which is what the raw invoke signature can satisfy. I am not narrowing invoke's parameters, because that would add bridge methods for no benefit. I will also type the local as HomeState. This probably depends on HomeViewModel's mutableState being typed as well, so I still need to check that. The existing cast then becomes redundant but harmless.

The behaviour must not change. The loop still retries until compareAndSet wins, so a concurrent update is built on, not lost. Mask 509 still clears only bit 1, so only the second field becomes false. The update likely goes through copy$default, which HomeState now exposes and which forwards to copy.

A test should run two concurrent updates and check that neither is lost. It should also check that only the second field changes while meals and the other fields keep their values.